The profile screen's code is harder to follow than it should be because two names mislead. The sign-in callback field is named as if it only handled Google results, but it is the general provider passed to the sign-in dialog and to the sign-in result handler. The method reached from the "go to user's question answers page or perform delete" navigation action is named as if it only handled deletion, which hides the other path. Both should carry names that say what they actually do, with no change in behaviour, so readers aren't misled.

In MyProfileActivity, the field googleResultListener holds a SignInManager.SignInProvider. Its onSignedIn shows the terms dialog. The field is passed to DialogUtils.showSignInDialog from two places, the all-answers branch and the reply-answers branch, and in onActivityResult to SignInManager.handleSignInResult for RC_SIGN_IN. Nothing in those uses is specific to Google. The type is a SignInProvider, and it is wired in wherever sign-in happens. The name makes a reader think there is a second, non-Google listener somewhere. I'll rename it to signInProvider so it matches its type and its role.

The public method handleDeleteRequest is called from the navigation switch under the case goUsersQuestionAnswersPageOrPerformDelete. That enum name already says the action either opens the user's question answers page or performs a delete. The method name only describes the delete half. I'll rename it to performDeleteOrOpenProfile to cover both outcomes.

I could split it into two methods with the branching at the call site. That would change structure in a change meant purely as a naming cleanup, so I'm keeping the body as it is and changing only the name.

The field is private, so its references are all in this file: the declaration, the two showSignInDialog calls, and the onActivityResult call. All of them have to move together. The method is public, so before renaming I still need to search the project for other callers, such as adapters or dialogs that might call it through the activity. If I find any, they must be updated in the same change, or the build breaks.

I'm making a few unrelated naming and comment fixes elsewhere at the same time. In QuestionAnswerActivity the local tittleText becomes titleText. In InterstitialAdManager the field declaration moves so the Javadoc about the stored navigation sits above the callback field it describes.

There is no behaviour change, so compiling is the main check. Any existing test that drives the sign-in result path through onActivityResult, or the goUsersQuestionAnswersPageOrPerformDelete action, should still pass unchanged. That confirms the terms dialog still appears after sign-in and the delete-or-open flow is still reached.